The workbench test checks that the EAR contains the runtime jars, but it never checks the module manifest that decides which jars get packed. The test should also confirm the module's MANIFEST.MF names HatsService.jar and bidibean.jar in its Class-Path, so a broken manifest is caught directly.

Right now the test confirms the editor shows the 127.0.0.1 host and port 2424. It then walks the .jar files in the HATS_LIB85_EAR/EarContent folder under the temp workspace and asserts that each is non-empty. The comment says these are the runtime jars the module's manifest class path names. Nothing checks that claim. If the manifest lost an entry, the loop would still pass on whatever jars remain, or on none at all.

I want to read META-INF/MANIFEST.MF as UTF-8, resolving it from the `profiles` directory two levels up, and assert it contains "Class-Path: HatsService.jar bidibean.jar". The exact relative path from `profiles` still needs a look. I match an exact substring, so I'm relying on both jars sitting on one unwrapped line in that order. I use the manifest text as the assertion message, which makes a failure easy to read. No other code needs to change.